In doContactChecksum, the local that holds the CONTACT_SYNC_FAST_CHECK_LOCAL_ALLOWED setting is named disableSyncCacheChecksum. It needs a comment to warn readers that the name is wrong. Rename it so it plainly reads as the fast-check setting, without changing behaviour, so readers stop being misled.

Right now doContactChecksum reads the boolean setting CONTACT_SYNC_FAST_CHECK_LOCAL_ALLOWED, defaulting to false, and hands it straight to checksumPerformer.setAsyncComputeChecksum. It stores the value in a local called disableSyncCacheChecksum. That name suggests the opposite meaning, and the comment above only exists to say "ignore the name". I want a local named after the setting it holds, fastCheckLocalAllowed. Then the comment can shrink to a plain statement that the fast-check setting is passed to setAsyncComputeChecksum. I am not inverting the value or changing the setting key, because the wiring is right; only the name is wrong.

This is part of a wider cleanup of misleading locals. The group performers name their GroupCDiff lists after s-lists, and ContactChecksumResponse calls its contact section groupDiff. They get the same kind of rename. Nothing else reads this local, so the change stays inside the method. Behaviour is unchanged, so a test only needs to check that setAsyncComputeChecksum still gets the stored setting value, and false when the setting is absent.